Every calendar listener and observer has to cast `activity.viewModel` to `CalendarViewModel` before it can reach `flag`, `type` or `toggleExpanded()`. This repeats noise and adds a runtime cast that can fail. The activity should expose its view model with the concrete type so callers use it directly.

Today `AnniversaryAddClickListener`, after filling the day labels with `StringUtils.setFormattedText`, sets `(activity.viewModel as CalendarViewModel).flag.value = true`. The same cast shows up in the submit, calc, discount, fuel, traffic and reference listeners, in `MortgageObserver`, in `CalendarFlagObserver` and in `CalcGroupClickListener`. The cause is probably that `CalendarActivity.viewModel` is declared with a more general type, so every caller narrows it by hand. I would rather fix this once at the declaration. One alternative is a typed helper in each listener, but that only moves the cast around.

The activity's `viewModel` has to be typed as `CalendarViewModel`, and I still need to check how it is created there. Once it is, the casts and the `CalendarViewModel` imports go away in every listener and observer. Behaviour should stay the same, because the cast always succeeded on the current paths. A test should show that pressing add still sets `flag` to true, and that `CalendarFlagObserver` then shows the result layout that matches `type`.